Code across the UI library calls resource helpers with single-letter names, such as ResourceUtils.h for reading a dimension as pixels and ResourceUtils.y for checking a resource id. Readers cannot tell what these calls do. The helpers should carry descriptive names, and every caller should use them with no change in behaviour.

In SelectionResources, getCheckboxTextPaddingStart picks between the pad and non-pad checkbox padding dimensions depending on DeviceUtils.v(). It then passes the chosen one to ResourceUtils.h, which probably resolves a dimen to pixels. The same opaque h shows up in many widgets: the anchor aligner, tab indicator, search helpers, buttons and side control. y and u do similarly unclear jobs. I am giving h the name getDimenPixelSize, y the name isValidResourceId and u the name getStringById, and updating each call site to the new name.

I am only renaming. I am not inlining getResources().getDimensionPixelSize at each caller. That keeps the shared helper in one place, and whatever checks it does internally still need a look before anyone relies on them. In this file the branch on DeviceUtils.v() stays as it is. Nothing in the change alters values, so an existing layout test should show the same padding for pad and non-pad. The compiler should catch any caller still using an old name in the other files.